When the swipe-down gesture is set to go to the default screen, swiping down from another desktop page does not reliably leave the launcher on the default screen. It should end there and stay after the swipe and any settle animation.

The swipe-down preference ("pref_guesture_swipe_down", value "5") is meant to jump to the default screen. The workspace also treats the same finger as a possible page scroll: it sees a down, a move and an up. My guess is that the gesture action starts moving to page 0, and then the workspace's own snap-on-up logic moves it back to the page where the touch began. Another possibility is that the vertical swipe is never handed to the gesture handler. I need to look at how the workspace and the gesture detector share the touch stream before I pick between these.

The fix I prefer is that once a vertical swipe is recognised as a gesture, the workspace gives up its own scroll and snap for that touch. Re-posting the page change after the up event would be another way, but it looks fragile. Edge cases are a swipe with no horizontal travel and a touch that starts at 0.6 of the width. The test saves an icon so that a second page exists, sets page 1, swipes from y 50 to 350 at a fixed x, and idles for a second so animations finish. It then asserts that the current page is 0.